The ranking screen's two load calls, for categories and for books, must keep handling failures the way they do now. On failure, a category load shows the message and switches to the network error view, and a book load closes the loading dialog and leaves the list in place. Both error handlers must also compile and read consistently with the new text viewer's view model, which handles errors the same way.

In RankViewModel both subscribe calls take an untyped error lambda, `info -> {...}`, whose body calls `info.show()`. That call only makes sense if the lambda is bound to the project's `OnError` callback and `info` is its error-info object, not a raw Throwable. Right now the compiler infers the lambda's target type from subscribe's plain throwable consumer parameter, so `info` is a raw Throwable. So `show()` does not resolve: the lambda binds to a plain throwable consumer, not to `OnError`. The new TextViewerViewModel writes its handlers with an explicit `(OnError)` cast, so I do the same here.

I'll add the cast to both error lambdas and import `OnError` from the net entity package. I'm not rewriting the handlers as anonymous classes or wrapping them in a helper, because the cast is the smallest change and matches the new view model. The bodies stay the same. The category failure still resets `isRequest`, shows the message and switches to the network error view. The book failure still resets `isRequest` and cancels the dialog. A test should check that a failed request in each path still shows the message and reaches those same UI states.